The axis list page in the chart property editor no longer builds against the current chart and tree APIs. The neighbouring pages (outlined base page, axis relation, placement and scale pages, data view list) have already moved to the new names, but the axis list still uses the old calls. The page should compile again and behave as before. Derived axes should still appear as siblings of their parent with a "(Mx+C)" label. New axes should still get selected. X and Y should still be told apart correctly. Until this is fixed, the whole property editor is blocked.

The axis list builds a tree with one branch each for X and Y axes. For every axis not yet in the tree, it asks the axis for its parent through getRelationship().getParentAxis(). If there is a parent, it labels the derived axis " X<n> (multiplier x+offset)" and attaches it to the parent's parent node, so it sits beside the parent rather than under it. It sets the shared imageHelper on the node and stores the axis as user data. Adding an axis creates a node labelled with the descriptor id and selects it through selectNode. Deciding X versus Y compares getDirection() with the first X axis.

None of these calls exist any more. The chart model now describes a derived axis through getFormula(), with getOriginator() for the source axis and getMultiplier() and getConstant() for the coefficients. ViewAxisPage and AxisScalePage already read the formula that way. Tree nodes now use getParent(). The tree selects with selectItem, as DataViewList already does. Axes are labelled by String.valueOf(axis), matching AxisRelationPage and AxisPlacementPage. Orientation comes from isVertical(). The page-name array on OutlinedPropertyPage is probably now axisNames; I still need to confirm that field is there.

The node call needs the most care. In the reworked OutlinedPropertyPage, setValue on a TreeNode now holds the label and setUserData holds the payload. The shared imageHelper is now a NodeFormat applied through setFormat. If I only renamed the other calls, axisItem.setValue(imageHelper) would still compile and quietly replace the " X1 (...)" title with the format object. So both derived-axis sites must switch to setFormat(imageHelper). The axis stays in setUserData, which getSelectedObject now reads, so selection still hands the right object to the page.

I am not going to add any layer that maps old names onto new ones. Every other page has simply adopted the new API, and a second vocabulary for the same tree and axis objects would only cause confusion. Swapping getDirection for isVertical keeps the same test: an axis counts as X exactly when its orientation matches the first X axis. With no X axes, the code still falls through to Y. The comment saying a new node "relies on selectNode alone" names the old method and should probably be reworded to selectItem. Only the existing-node branch calls currentPage.setObject directly. The new node keeps relying on the selection path, and the base page's new refreshPage does the same job if it is ever needed.

Beyond this file, I still need to check that nothing else reads axisPageNames or calls getRelationship() on an axis. The tree rename (getChildren to getItems, getSelectedNode to getSelectedItem) probably affects findItem here too, so I will look at its loop even though it is outside these hunks. The label change also means new axis nodes show whatever AxisConfig.toString returns instead of a bare id, which is consistent with the relation and placement combo boxes.

A test should build a chart with a base X axis and a derived X axis whose formula has a known multiplier and constant. It should then check four things. The derived node's label reads " X1 (Mx+C)", using the actual counter value. The node is a sibling of the parent's node. The node's user data is the axis. Its format is the shared imageHelper. Another test should add a vertical and a horizontal axis and check that each lands in the correct branch, is selected, and is labelled by String.valueOf(axis).